Several private handler functions in the app name their parameters `it` or `p0`. These read like lambda placeholders or generated stubs and hide what each value is. Give each such parameter a name that says what it holds, so the handlers read clearly. Behaviour must not change.

In AboutUsActivity, handleVersionResult takes an AppVersionEntity? named `it`. It returns early on null. It compares AppInfo.getVersionCode with `it.version_number` and, when the installed version is older, opens an UpdateDialogFragment and sets tv_tips. Naming a function parameter `it` looks like the implicit lambda parameter, which is misleading. I'll rename it to `version` and update the three places that use it. The same cleanup runs through UpdateDialogFragment, SettingActivity, SubscriptionFragment's Animator listener overrides, and PersonInfoActivity, so all of them get descriptive names.

This is a pure rename, and the one edge case is shadowing. In onBidOptionsLoaded, the inner forEach still uses its own implicit `it`. Renaming the outer parameter to `options` makes that lambda unambiguous, so nothing breaks. In the Kotlin overrides, changing a parameter name doesn't change the signature. I need to check that no caller passes these parameters by name. No new test is needed. Building the project is enough, and the existing update-check and save behaviour should stay the same.